Across the app, toast messages are shown through CustomToast.makeText with a bare 0 as the duration argument. Nothing in the call says how long the toast stays up, so a reader has to know the platform's duration values to tell. The calls should name the standard short duration instead of a magic number, with no change in what users see.

In PhotoWallFragment the "数据加载失败" toast is shown in two places: after the async user lookup comes back null, and when the photo list handler doesn't get a good result. Both pass a literal 0 as the duration. The platform's Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour the same and makes the intent clear. It also lines the calls up with the usual Android idiom. I could add a duration constant to CustomToast, but that adds something new while the standard constant already says it. I'll probably confirm that CustomToast's makeText accepts and forwards a platform duration int.

The file doesn't import android.widget.Toast yet, so I need to add that import. The same replacement goes into the other activities and fragments that pass 0, adding the import wherever it's missing. No test is needed beyond building, plus a quick check that the toasts still show briefly.